The camera live-view tests never rotate the device, so nothing checks what happens when a user turns the phone sideways while watching a camera. When that happens, the same live screen should stay open, without being recreated and without dropping its stream. The title bar should hide, and the video monitor should fill the screen height. Both the ZaltaTec and XiaoHei live views need coverage for this. A regression here, such as the screen restarting on rotation or the picture staying letterboxed under the toolbar, would otherwise go unnoticed.

Right now `openLiveView` builds the `ZaltaTecFullPlayFragment` activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The XiaoHei test does the same for `IPCFragment`. Both throw the controller away, so neither test can send the activity a configuration change later. To rotate the activity I need the `ActivityController`. For the ZaltaTec test, `openLiveView` is a static helper that returns the activity, and other tests probably rely on that return type. So rather than changing its signature, I keep the controller in a static field, `liveView`, that the test body can reach. In the XiaoHei test the live view is built inline, so a local controller variable is enough there.

The rotation itself is `RuntimeEnvironment.setQualifiers("+land")` followed by `liveView.configurationChange()`, then a short `StartHost.settle(300)` to let any posted layout work run. `configurationChange()` takes one of two paths. If the manifest declares that the activity handles orientation itself, it calls `onConfigurationChanged` on the same instance. Otherwise it recreates the activity. `assertSame(play, liveView.get())` pins down that the live view survives as the same object, which matters because recreation would tear down the camera session. I still need to check that the manifest entries declare the orientation config changes, and that the activities hide `common_bar` and resize the monitor in `onConfigurationChanged`. If they don't, the production code needs that handling.

The visible checks are that `common_bar` is `View.GONE` in both tests. For ZaltaTec, the monitor's layout params height must equal `getDisplayMetrics().heightPixels`. I read that after the qualifier change, so it reflects the landscape height. I put the rotation at the end of the existing snapshot test, after the surface is created and recording works, so the rotation happens mid-stream as it would for a user. The XiaoHei test only checks the bar, unless its monitor sizing proves equally observable.